The customer-entry form in KehuAddActivity has three problems. First, the secondary intended-block picker checks the primary intended-area selection, so it opens or refuses based on the wrong field. Second, opening an intended-area picker (modes 11, 25 and 44) and pressing OK without tapping an item wipes the saved area: the field goes blank and its id becomes -1. A user who only wanted to look at the list loses the earlier choice. Third, the per-row budget picker shows the wrong option list in its non-total-price branch. All three should behave correctly.

In the tv_gou_cyyxban click handler, the guard tests gsyquyuid, which is the primary area id. The secondary area id is gcyquyuid. So a user who picked a secondary area but no primary one is told to choose an area, and the reverse case passes the check. The fix is to test gcyquyuid. Inside showChoose, choose is set to "" and status to -1 before each popup opens, so an OK press with no item tapped writes "" and -1 into whichever field the mode targets. For the area modes 11, 25 and 44 this is harmful. They set the area id, call GetBlock with it, and mode 44 also stores the district and block ids as strings, so a -1 clears everything that depends on the area.

I could change the reset itself, but other modes probably depend on "" and -1 meaning "cleared". The narrower change is to return early in those three cases when status is still -1, which keeps the previous id, text and block data. I'll also update the comment above the reset to name these exceptions. One edge case remains: tapping an item whose status is really -1 would now be ignored. The items are built with status taken from a loop index or from area ids, so that probably doesn't happen, but the area item ids still need a look.

In the per-row budget branch, the else path builds its items from FilterDataSource.createZijin(). It should use createZujin() for both the loop bound and the item names. I still need to confirm that createZujin exists and returns the expected list.

Tests should check three things. The secondary block picker opens only when a secondary area is set. OK with no selection keeps the earlier area in all three modes and does not call GetBlock with -1. The non-total-price budget branch lists the createZujin entries.